The ArrayList in the Interface module always draws its module names with a drop shadow, and there is no way to switch it off. Some users find the shadow muddy, especially over the list background or with certain fonts, and want flat text. Please add an ArrayList option named "Drop Shadow" that turns the text shadow on or off. It should be on by default so the current look stays the same, and it should only appear in the settings while the ArrayList is enabled, like the other ArrayList options.

Right now the ArrayList render loop calls activeFont.drawString with a hard-coded true as its last argument. That argument is what makes every entry draw with a shadow, whichever font is active. The other ArrayList options (background, rounded, animation, offset, font) are BooleanSetting or NumberSetting fields registered under this.arrayList. Their visibility is kept in sync by setting hidden from !this.arrayList.isEnabled(). Rounded additionally depends on background.

I'll add one more BooleanSetting in the same way, registered under arrayList with a default of true. Then I'll pass its isEnabled() value into drawString in place of the literal. Because the default is true, existing users see no change. I'm not adding a separate shadow colour or offset option, because drawString already takes a boolean for this and a plain toggle is all that's being asked for. Its hidden flag follows the same rule as animation and offset: it is hidden whenever the ArrayList itself is off. Whether the shadow looks good also depends on the background setting, but shadow and background are independent, so I won't tie the two together.

The one thing I want to confirm is that both the vanilla and TTF font paths honour that last boolean. Both go through the same drawString call, so the toggle should affect each of them. To test, enable the ArrayList and check that the shadow is present by default, that it disappears when the setting is off for both fonts, and that the setting is hidden when the ArrayList is disabled. Row positions and colours should not change.